The static helpers in AttributionHelper are written against placeholder packages (core.LazyValue, functions.Callback1, headers.ContentType, reflectimpl.PropertyImpl and others) and read internal fields directly, instead of using the libraries the app actually links: the Kotlin stdlib and reflection, kotlinx.coroutines, Ktor HTTP and Coil. As a result the class does not build against the real dependencies. I want every helper to use the real library types and their public accessors, with the same behaviour as today: image loader caching, Content-Type parsing, resolver contexts, reflection lookups, undispatched start and stack-trace logging.

Today the class imports types from short placeholder packages (annotations, calls, core, coroutines, functions, headers, imageloading, reflectimpl, resolvecontext, jobs and so on) and reads state straight from fields. Examples are context.components and context.typeParameterResolver, javaField.javaFieldLazy, header.value and header.params, and the ContentType.ANY constant. It also builds its lazy qualifiers through LazyFactory.create with a ClassLookupLambda tagged by the numbers 16 and 17. Those names do not line up with the Kotlin, kotlinx.coroutines, Ktor and Coil APIs the project links, so I map each one to its library counterpart.

Most of the mappings are direct. Callback1 and Callback2 become Function1 and Function2, and ContextElement becomes CoroutineContext.Element. ScopedCoroutine becomes ScopeCoroutine, ResultUtils becomes JobSupportKt, and ThrowableUtils becomes kotlin.ExceptionsKt.stackTraceToString. ReflectionMapping becomes UtilKt.asKPropertyImpl and asKCallableImpl. On the Ktor side, ContentType.ANY becomes ContentType.Companion.getAny(), and the header parser call goes through HttpHeaderValueParserKt. Where the code read a field, I call the getter instead: getComponents(), getTypeParameterResolver(), getValue(), getParams(), and getJavaField() in place of unwrapping the lazy by hand. The coroutine completion call has to use the mangled name makeCompletingOnce$kotlinx_coroutines_core, because it is internal on the Kotlin side. That name is awkward, but it is the only way to reach it from Java.

For the resolver contexts, I drop the numbered lambda class entirely. I don't want to invent a dispatcher for case codes, so I use LazyKt.lazy with LazyThreadSafetyMode.NONE and a Java lambda that calls ContextKt.computeNewDefaultTypeQualifiers. In childContext the lambda passes containingDeclaration.getAnnotations(). In withAdditionalAnnotations it passes the additional annotations. There is one catch in withAdditionalAnnotations: the method reassigns context, so a lambda cannot capture it. I copy the incoming context into a final local named parent first, so the qualifiers are computed against the original context and not the new one.

The image loader changes from new ImageLoader(new ImageCacheSettings(context)) to Coil's ImageLoader.Builder(context).build(). The sTracker field becomes an ImageLoaderFactory. The double-checked locking on ImageLoader.class stays as it is. With those changes, the imports for ImageCacheSettings, ClassLookupLambda, LazyFactory and ThrowableUtils have no users left, and I delete them.

Several edge cases must keep their current behaviour. withAdditionalAnnotations still returns the same object when the annotations are empty. In childContext, when bit 1 of defaultMask is set or the owner is null, the parent's resolver is reused. It throws BadContentTypeFormatException when there is no slash and the value is not "*", and when the subtype is empty or contains a slash. Everything else in the body keeps working on a plain String value. Any other callers of these helpers may need their argument types updated, and that still needs a look.

A test should pin down parseContentType. Blank input and "*" should return Any. "text/html; charset=utf-8" should keep its type, subtype and parameters. "text" and "text/" should throw. withAdditionalAnnotations should return the identical context for empty annotations. appendElement should keep its null, CharSequence, Character and transform branches. getImageLoader should return the same instance on repeated calls.